The notification settings row and the privacy rule's exception rows hand their click actions to the shared settings row as the project's own function type rather than the standard Kotlin zero-argument function. The settings screens now draw these rows directly, so tapping them needs to work there.

In NotificationSettingsGroup2, when notifications are allowed, onClick stays null and a "да" badge is shown. When they are not allowed, a remembered ActionRunner4(5, launcher.real, context) is cast to vd.Function0 and becomes the row's click action. PermissionListContent does the same for each exception row, casting ActionRunner4(9, accessRule, function1) to vd.Function0 before passing it to UiComponents.showSettingRow. I believe the row component takes a Kotlin lambda, so a handler typed as vd.Function0 probably fails the cast or the call when RuleScreen or the notification screen draws these rows.

The smallest fix is to type both handlers as kotlin.jvm.functions.Function0 and drop the vd.Function0 imports. I prefer that to wrapping each handler in an adapter. I still need to check that ActionRunner4 actually implements the Kotlin interface for kinds 5 and 9. The allowed case should keep a null handler.

Tests should check three things: tapping the disallowed notification row runs the launcher action, the allowed row has no click handler, and each exception row reports its AccessRule through onSelect.